Several local variable and parameter names in the club news screen are hard to read. "update" holds the result of restoring state, "arg0" is the cancelled dialog, "strings" and "tempstrins" hold read titles, and "strs", "revagain" and "Samechange" build the club query. A reader has to trace each one to learn what it means. These should be renamed so the code says what each value is, in line with the similar tidy-up in the other news screens and the list adapter. Behaviour, stored preference keys and the request URL must stay exactly the same.

In onCreate, getVariables(savedInstanceState) returns true when a retained task or saved state exists. The result goes into a boolean called "update", and fillData() runs only when it is false. That name says the opposite of what a reader expects: a true value means nothing should be updated. The nearby comment already describes it as the case where a retained task or saved state exists. Renaming it "restored" makes "if (!restored) fillData()" read correctly. LatestNews is getting the same rename, so both screens will read alike.

The onCancel(DialogInterface arg0) parameter is never used in the body, which logs, cancels the task and closes the screen. I'll call it "dialog", the plain name for the interface argument. This has no effect on overriding, since only the type matters.

The read-status block in the click handler fetches the stored set under uniqueNameforstorereadstatusarry. It copies it into a list, appends the title and writes a new HashSet back. Both branches use "tempstrins" for the list. I'll name the fetched set "savedTitles" and the list "readTitles", to match LatestNews and LazyAdapter, which use "readTitles" too. I keep "uniqueValues" as it is, because it already describes the set. The logic does not change: same null check, same copy, same key, same write. The key field uniqueNameforstorereadstatusarry keeps its name, because it is shared state. Renaming it would go beyond a local tidy-up and would need a look at every place that reads it.

The query-building code reverses clubname into revName and splits it on spaces. It then joins every word except index 0, so the reversed last word is dropped, and reverses the result again. I'll call the split array "revWords", the joined string "revQuery" and the final value "query". I'm only renaming here. The joining still skips the first reversed word and adds no spaces, and the final string is still appended as "q=" without encoding. The Log.e tag "ClubQuery" and its "reverseagian:" text stay as they are, so anyone filtering logs sees no change. Uri.encode(locale) and the rest of the URL are left alone.

Every rename here is local, so nothing outside this class needs to change for it. The other files in this tidy-up do their own renames. RSSOHandler's constructor parameter becomes "category", but its position and type stay the same, so callers compile unchanged. A test should confirm behaviour is identical. On a fresh start fillData runs, and on a recreated activity it does not. Tapping an article adds its title exactly once to the set under the club name, both when a set already exists and when none does. The club URL built for a multi-word club name should be the same string as before the rename. Cancelling the dialog should still cancel the task.